The HTTP/HTTPS Uri loader still builds against the old homegrown loading types, such as a LoadOptions class and a LoaderRegistry. Those no longer line up with the Glide loading API the rest of the module is moving to. The loader should plug into Glide's model-loader machinery directly, so http and https Uris keep loading through Glide.

HttpUriLoader wraps a loader from GlideUrl to data. In buildLoadData it turns the whole Uri string, query and fragment included, into a GlideUrl and hands it to that inner loader. Its factory asks the registry for a GlideUrl-to-InputStream loader. All of this is typed against local types: LoadOptions from the options package, plus ModelLoader, ModelLoaderFactory and LoaderRegistry, which probably resolve from the local package. The sibling ContentUriLoader and the transcoders are moving to Glide's own types, so this file has to follow. If it doesn't, the overrides stop matching the interfaces the rest of the code implements.

The fix is a type swap only. I import Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from Glide. I change buildLoadData to take Options, and the factory's build to take a MultiModelLoaderFactory. The parameter keeps the name registry, so the body stays the same. I don't add a local adapter, because the other loaders are dropping their local types too. How a Uri becomes a URL, and the use of the inner loader's key and fetcher, stay as they are. A test should check that an https Uri with a query and a fragment reaches the inner loader as a GlideUrl with the exact same string. It should also check that the factory builds the loader from a GlideUrl-to-InputStream loader.